The web page's JS bridge tests only cover calls that carry a JSON payload. Nothing checks what happens when a page calls the bridge with an empty string argument. Set-title and comment-config calls with an empty argument should leave the page unchanged, and the close call should still close the page.

The existing tests in WebJsBridgeTest drive the bridge with JSON payloads built by call(...) and read the reply through answer(). Pages can also invoke aesSetTitle, aesCommentConfig or aesCloseWebView with nothing to pass. The bridge probably parses its argument as JSON, so an empty string is a realistic input. Its handling should be pinned so it doesn't throw or wipe the current screen. I'm adding a test rather than changing bridge code, because the wanted behaviour is that empty input is ignored for title and comment config. For close, the argument is irrelevant.

The test calls aesSetTitle("") and aesCommentConfig(""), then waits with StartApp.settle(300) for any UI work posted to the main thread. It then asserts that the visible texts still include the default "资讯" title, so the title is neither cleared nor replaced. After that, aesCloseWebView("") must leave browser.isFinishing() true.